The transfer slot content, like several other account screens, picks its text styles, alignments and arrangements through single-letter members such as `Typography.l`, `.k` and `.g`, `e1.c_2.X` and `e1.c_2.d0`, and `B0.j_2.a`. Nobody reading or reviewing these composables can tell which style or alignment a warning, hint or badge uses without tracing each member. The screens should name these values in the standard Compose vocabulary, so reviewers and designers can check styling at a glance. What users see must stay exactly the same: the same styles, positions and spacing.

Every text call in `TransferSlotContent` goes through `P0.O1_2.b`, and all but one take a style read from `composer.consume(P0.U1_2.a) as Typography`. The style is then picked by a one-letter member. The error, warning and secondary hints use `.l`, the server-check note uses `.k`, and the "Asset overview" title uses `.g`. The badge boxes build their measure policy with `B0.q_2.d(e1.c_2.X, false)`. The info row uses `e1.c_2.d0` for vertical alignment and `B0.j_2.a` for horizontal arrangement. None of these say what they are, so a reader has to trace each one. Nothing is wrong at runtime. The problem is that nobody can review the styling.

I need a definite mapping before I rename anything. Material3's `Typography` declares its properties in a fixed order, from display through headline, title and body. Counting letters against that order, `.g` is probably `titleLarge`, `.k` is probably `bodyMedium` and `.l` is probably `bodySmall`. That also fits how they are used here: small coloured hints, a regular note and a section title. In the same way, the box alignment passed to `q_2.d` reads as `Alignment.Center`. The row's vertical alignment reads as `Alignment.CenterVertically`, and the row arrangement reads as `Arrangement.Start`. I'll confirm each member against its declaration rather than trust the pattern, because a wrong guess would quietly change a size or position.

I'll swap each opaque member for its named counterpart and add the `Arrangement` and `Alignment` imports. I'll keep everything else as it is: the `composer.consume(P0.U1_2.a)` lookup, the `P0.O1_2.b`, `B0.q_2.d` and `B0.Z_2.a` calls, and the `$changed`/default masks (384/65530, 0/65534, 432/65528, and 48 for the row). Switching to `MaterialTheme.typography` or wrapping the calls in higher-level `Text`/`Row` composables is also possible. But that changes the call shape and the mask bookkeeping the existing comments describe, which is a bigger and riskier step than renaming values. The neighbouring card and detail screens get the same treatment. There `c_2.c0`, `c_2.f0`, `j_2.c` and `c_2.T` become `Alignment.Top`, `Alignment.Start`, `Arrangement.Top` and `Alignment.TopStart`. Keeping the mapping the same across screens matters, so one letter never ends up with two meanings.

A few things need care. The same restriction message appears in two slot branches, and both must move to `bodySmall` together. The 6-digit-code hint builds its style in a local `style` variable before the call, so it is easy to miss in a search. The comments around the calls still call the styles "style k" and "style g". I'll reword them to the new names so they don't point at members the code no longer uses. The body text in the asset overview passes a null style, and that stays null.

Beyond this file, any other composable still reading `Typography.l`/`.k`/`.g` or the `e1.c_2` and `B0.j_2` members should be swept the same way. I'll grep for the remaining uses rather than assume this set covers them all.

A test should show that rendering does not change. A screenshot or semantics test of each transfer slot branch should confirm the following: the error, warning and secondary hints resolve to `typography.bodySmall`, the server-check note to `bodyMedium` and the asset title to `titleLarge`. It should also confirm the badge content is centred in its box and the info row's children are vertically centred and packed at the start. Comparing before and after images of these states is the most direct check.